The profile-broker screen's network request takes its response/error handler under the name ScripErrorListener, as though it handled scrip errors. It actually handles the broker profile list response. The misleading name makes the request flow hard to follow and easy to misuse. The handler should be named for what it does.

Today ProfileBrokerRequest takes a ScripErrorListener in its constructor. It passes that listener straight to the StringRequest super constructor along with the CallbackDispatcher. BrokerBse_ProfileBrokerActivity builds that listener from itself, the shared url_ Ref holder and isAddOperation, and stores it in a variable called customErrorListener. Nothing in the name says it belongs to the profile list flow. I am renaming the type to ProfileListResponseListener and updating the constructor parameter and import here. Behaviour stays the same: the URL is still read from the Ref once, at construction, and the same arguments still go to super.

The activity's import and local variable need the same rename, and the listener class itself probably moves under the new name. I will also tidy similar confusing aliases elsewhere, such as SearchFundsActivity importing a ResponseHandler under the alias NomineeDialogFragment. Any other references to the old name still need a look. A test only needs to confirm that the request still builds a GET to the signed URL and routes responses to the same handler as before.